The top bar in the recommended-topics screen, and in many other fragments, is set up through one-letter calls like `b(...)` and `a(...)`. From these calls you cannot tell what they do. They should use the top bar's descriptive methods for the title, the left image button and the right text button, so the code can be read and maintained.

In setupTitleBar, `binding.topBar.b(R.string.str_recommend_title)` sets the title and then its text colour, and `binding.topBar.a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())` adds a back button whose click calls activity.onBackPressed(). The meaning of these calls is unclear from the names. Worse, `a` is overloaded: in other fragments the same name with a string argument adds a right text button, and `headerBar.a()` with no arguments adds a back button. I am replacing them with setTitle, addLeftImageButton, addRightTextButton and addLeftBackImageButton.

The behaviour has to stay identical. The same arguments go in, and the return values are still used the same way, with setTextColor on the title and setOnClickListener on the button. So I need to confirm that the top bar class exposes these named methods with matching return types, or the chained calls will not compile. Every fragment that uses the short names has to change together. The most useful test is a build plus a check that the title, the back button and the right buttons still appear and still respond.